Bookmarked passages can't be opened yet. Tapping one should open its chapter with the passage marked. Today the chapter reader assumes every caller sends a speech book name. It also fails to find the chapter when the book name carries an "(English)" tag.

The chapter reader takes its book, chapter and result from the intent extras. It reads speechBook unconditionally, so a caller that doesn't send that extra leaves it null. While scanning the text it waits for a line containing bookName + " " + chapter before it starts collecting verses. When bookName carries an "(English)" tag, no line ever matches, mStart never becomes true, and the chapter probably comes up empty.

I'll strip "(English)" from the name only for that match and keep bookName itself intact. If the stored name has a space before the tag, stripping it leaves a double space in the match string. I still need to check how those names are stored. For speechBook I'll fall back to bookName when the extra is absent. That is less fragile than making every caller supply it. The bookmarks list then needs to build these intents and launch one on tap; taps on the "no bookmark" placeholder should do nothing. A test should open a bookmark and assert that the chapter renders with the passage marked. A second test should start the reader without speechBook.